When the JMS binding reports an exception back as a SOAP fault, the XML it produces is often broken. An exception message or cause text containing characters such as `<` or `&` lands in the document raw. The fault element is never closed, so the envelope is not well-formed even in the simple case. Separately, non-ASCII text is mangled in byte messages, because encoding and decoding depend on the platform's default charset. Fault replies should always be well-formed XML that carries the original message text intact, and byte messages should round-trip the same on any host.

Today the fault builder appends `getLocalizedMessage()` straight into the StringBuilder. It then walks the cause chain and appends each `exp.getCause()` through string concatenation. Neither is escaped, so a message like "expected <foo> & bar" yields invalid XML. The closing sequence writes `</composite:Exception></detail>` and then goes straight to `</soap:Body>`. Since the fault is never closed, every fault reply is malformed, not just the ones with odd characters. On the transport side, the BytesMessage branch calls `xml.getBytes()` and the reader builds `new String(bos.toByteArray())`. Both use the default charset, so two JVMs with different defaults corrupt anything beyond ASCII.

I'll add a small private escaping helper and run it over both the top-level message and each cause's text. The helper has to tolerate null, because `getLocalizedMessage()` often returns null. Going through `String.valueOf` keeps the current output of "null" rather than throwing. I'll escape `&`, `<` and `>`. Quotes don't matter here because the text goes into element content, not attributes. I'd rather hand-roll this than pull in a library: the file has no such dependency, and the set of characters is tiny. A CDATA wrapper is another option, but it would still need special handling for `]]>` in messages. For the missing fault close, I'll emit `</soap:Fault>` between `</detail>` and `</soap:Body>`. I still need to check the opening part of the envelope to confirm the tags nest correctly.

For bytes I'll pin UTF-8 explicitly on both write and read, using `Charset.forName("UTF-8")`. TextMessage paths don't need this because they carry strings. Producers elsewhere that send BytesMessages in another encoding would probably now be misread, so that is worth checking.

Tests should cover several cases. First, a fault built from an exception whose message contains `<`, `>` and `&`, with a nested cause that also contains them, must parse as XML, and the text content must match the original. Second, a null message must still produce parseable output. Third, a BytesMessage holding non-ASCII characters must read back unchanged.